The typed readers on PreferenceStore are named getString2, getInt2 and getBoolean2. The "2" suffix says nothing about what the methods do, and it makes call sites read like a second or legacy variant of some other method. Production code such as BandGroupView and a large number of Robolectric tests call these methods. I want them renamed to names that state the returned type, getAsString, getAsInt and getAsBoolean. Every caller across the app and the test suite must move to the new names, and behaviour must stay exactly as it is.

PreferenceStore provides typed getters with the suffix "2". Callers use getString2 for values such as PREF_GroupList, PREF_SongList, URL_REMOTE_SERVER and QQ_Token. They use getInt2 for PREF_IdGroup and PREF_UserMoney, and getBoolean2 for PREF_NEWS_Show. Writes go through putString, and that name already reads naturally. The getters are the odd ones out, and their names invite the question of what the first version was. The need here is readability, not a defect.

I am renaming the methods to getAsString, getAsInt and getAsBoolean. The "As" makes it clear that each call returns the stored value in that type. One alternative is plain getString, getInt and getBoolean. I don't want that, because those names probably already exist or would clash in meaning with SharedPreferences methods that take a default value. It would also hide that these helpers presumably apply their own default; I need to check how they behave on a missing key before claiming anything. Another alternative is to keep the old names as deprecated aliases. I am not doing that either, because every caller is inside this project and a clean rename leaves a single spelling.

The work is mechanical but touches many files. That includes BandGroupView, which reads PREF_IdGroup and PREF_GroupList when it builds its view. It also includes the test classes: BandTabTest, BandOtherGroupTest, BandGroupPageTest, OthersTabTest, CreateAccountTest and probably others. Lambdas passed to TestSupport.waitFor need the same treatment, for example the ones in BandTabTest that poll PREF_GroupList for "Night Owls" after a refresh, after the send button and after the market result. I will search the whole project for all three old names so nothing is missed, and that search also covers anything in reflection strings or comments. The bodies of the methods do not change, so every key and return value stays the same.

No new test is needed. The existing suite already pins down the behaviour, and it should still pass unchanged apart from the names. Examples are the PREF_IdGroup values 501, 603, 502 and 0, the empty QQ_Token after unbinding, and the false PREF_NEWS_Show. Compiling with no remaining reference to the old names shows the rename is complete.